Chat partner profiles are stored in the user table through GroupEntity columns whose names have nothing to do with the data in them. The token sits in a "nickname" column, the nickname in "remark", gender in "status", and the VIP flag in "blocked". Anyone reading the DAO or the conversation model has to decode this mapping, and changing one side without the other quietly corrupts stored profiles. I want each profile field stored under a column of its own name, with the save/merge behaviour and conversation round-trip left unchanged, so the code can be read and changed safely.

Today GroupDao is bound to an IMUserPODao and its saveOrUpdate merges a GroupEntity into the row with the same uid, matched through getUserId. The merge reads like a group-member record, with nickname, remark, status, reason, operator, createdAt, blocked and version. IMConversation.toDbEntity and fromDbEntity repurpose those columns for profile data: token into nickname, nickname into remark, gender into status, age into reason, country into operator, countryIcon into createdAt, isVip into blocked, userType into version. Their doc comment says both sides must change together. That coupling is the real problem. The names lie, and the merge rules ("status of 0 or less", "clears the blocked flag") describe the wrong concepts.

One option is to keep the entity and add better comments, but that leaves the trap in place. Instead I give GroupEntity profile fields named after what they hold: uid, token, avatar, nickname, gender, age, country, countryIcon, isVip and userType. I rewrite saveOrUpdate against those fields while keeping the merge semantics exactly. Empty strings keep the stored value, gender and userType only overwrite when greater than 0, and the VIP flag is copied unconditionally so a merge can still clear it. The query still filters on IMUserPODao.Properties.Uid, now fed from getUid. The dao field is obtained through getUserDao on the session rather than getIMUserPODao, and I need to confirm that accessor exists and returns the same IMUserPODao type.

Other code has to follow. IMConversation's mappers become one-to-one, and its setters drop the "2" suffixes (setAvatar, setGender and so on, with setUid2 becoming setUserId), so fromNewMsgInfo changes too. CallManager calls getUid instead of getUserId on the conversation. Its imports also move: the timers to a mediacall package, AnchorRoom to model.throttle, plus IMSocketClient. Any other reader of GroupEntity getters such as getRemark, getStatus or getBlocked must be found and updated. I also still need to check whether the underlying column names in the user table change, which would need a migration for rows already on disk.

A test should round-trip an IMConversation through toDbEntity and fromDbEntity and check that every field survives, especially token versus nickname. A second test should merge a sparse entity into an existing row. It should check that empty strings and non-positive gender or userType leave stored values alone, that the VIP flag goes from true to false, and that a missing uid inserts the entity as given. A null entity should be a no-op.